The built-in public-key crypto subclasses (ECDH, Elgamal, GOST 34.10-94, GOST 34.10-2001 and others) declare their class-level methods, such as IsAlgorithmSupported, GetName, GetDescription and Create, with a parameter narrowed to their own class. This clashes with the same methods on the shared base class TElBuiltInPublicKeyCrypto. Code that holds only a base-typed class reference cannot call them. The subclasses should accept any class in the TElBuiltInPublicKeyCrypto hierarchy, the same way the base does, so the hierarchy builds cleanly and dispatches consistently. Behaviour and return types must not change.

In TElBuiltInECDHPublicKeyCrypto, every class-method pair takes its class argument as Class<? extends TElBuiltInECDHPublicKeyCrypto>. That covers the __fpcvirtualclassmethod__ implementations and the public or protected entry points that forward to them. The entry points for IsAlgorithmSupported, GetName and GetDescription just call TElBuiltInPublicKeyCrypto's version with the same _cls. The three Create overloads (OID, Alg, none) go through the little __fpc_virtualclassmethod_pv_t867/t877/t887 helpers, so a subclass passed in builds its own type.

The trouble is how Java treats static methods across a hierarchy. The base class probably declares these same methods taking Class<? extends TElBuiltInPublicKeyCrypto>. The subclass methods have the same name and the same erasure, (Class, int) or (Class, byte[]) or (Class), but a different generic parameter. So the subclass method neither hides the base one nor counts as a distinct overload, and the compiler reports a name clash. Even where it compiles, a caller holding a Class<? extends TElBuiltInPublicKeyCrypto>, for example from a registry of providers, cannot pass it to the narrower subclass signature without an unchecked cast. The same pattern shows up in the Elgamal, GOST94 and GOST2001 classes, so this is a hierarchy-wide fix, not just an ECDH fix.

I'll widen the bound on every one of these class parameters to Class<? extends TElBuiltInPublicKeyCrypto>. That gives each subclass method exactly the base signature, so it cleanly hides the base static method. One alternative is to rename the subclass methods, but the dispatch looks methods up by name. The GOST94 code, for instance, builds a TOIDCreateProc against "Create__fpcvirtualclassmethod__" with parameter types Class.class and byte[].class, so renaming would break dispatch. Another option is raw Class. It would compile, but it drops the bound the rest of the hierarchy uses. Generic methods with a type variable would change the signatures callers see for no gain. Matching the base bound is the smallest change that keeps the erasure, and therefore the reflective lookup, unchanged.

I keep the return types. Create and its __fpcvirtualclassmethod__ counterparts still return TElBuiltInECDHPublicKeyCrypto, and the bodies still construct TElBuiltInECDHPublicKeyCrypto directly. One edge case needs a look. Create now accepts any class in the hierarchy, not just ECDH subclasses. If a caller passes, say, the Elgamal class, the dispatcher may find that class's Create__fpcvirtualclassmethod__, which yields a different type. I need to check how the pv helpers convert that result to the declared return type, and whether it fails loudly or not. The IsAlgorithmSupported, GetName and GetDescription bodies ignore _cls, so widening changes nothing for them.

The same edit has to go into every sibling: Elgamal, GOST94, GOST2001, and probably the remaining built-in public-key classes too. Any one left with a narrower bound would still clash with the base. I also want to confirm that the base class really declares the wider bound on all of these methods, including each Create overload, and that nothing external relied on the narrower parameter type. Since the erasure doesn't change, binary callers shouldn't notice.

Tests should check that the hierarchy compiles without name-clash errors. For ECDH, IsAlgorithmSupported should keep its answers for algorithm codes, OID lookup should still return false, and GetName and GetDescription should still return "ECDH" and "Implements ECDH key exchange algorithm". Each Create overload called with TElBuiltInECDHPublicKeyCrypto.class should return a TElBuiltInECDHPublicKeyCrypto. A call made through a variable typed Class<? extends TElBuiltInPublicKeyCrypto> should also compile and dispatch correctly.